When I open another user's personal home page and tap their 粉丝 count, the follow/fans screen should open on the fans tab and list the people who follow them, not my own. Switching to the follows tab should show who they follow. Because these are someone else's lists, the "my" pull-to-refresh section should stay hidden and the rows should not offer a follow button. This behaviour needs a test so it doesn't regress.

The social test class already covers my own friend-apply flow, but nothing checks what happens when I'm looking at someone else's follows and fans. I'll set up three users. Her account follows me, and a third account follows her. So her fans list should contain exactly that third user, and her follows list should contain exactly me. From her PersonalHomePage I take the list header view and click layFans. I expect the started intent to carry flag 2, which is the fans tab. Then I build FocusFansActivity from that same intent, so the test exercises the real handoff between the two screens instead of constructing the extras by hand.

On the activity I wait until the uids of newFansList equal the fan's uid. I check that pullRefreshMy is GONE, and that layAddFocus on the first row of listNew is GONE, since I can't follow people from another person's list here. Then I click tvMyFocus and wait for myFocusList to equal my uid. These list checks use await because the loads are asynchronous. I compare with exact list equality so that my own fans, or hers leaking into the wrong list, would fail the test. Whether the activity already respects a uid other than mine still needs a look while running this.